Several calls in the home screen pass named arguments whose names misdescribe what they control. The flags on the screen's observer read like one-off actions, and the loading-mask and subscription-update arguments are unclear too. Rename them so the call sites read accurately, with no change in behaviour.

The home activity's observer is created with pingAll = true and fetchStats = true. These names suggest a single ping or fetch, but the screen probably keeps watching delays and traffic for as long as it is alive. showLoadingMask is called with titleRes, although the string it shows is probably a message and not a title. updateSubscriptions takes isManual = true, which reads as a note about who started the update. It more likely means skipping the usual throttle, so I am renaming it after what it does. The parameter names are changing in their definitions in other files, and Kotlin named arguments stop compiling when a name changes, so the compiler will list every call site I need to update.

I could add overloads that keep the old names, but that leaves two spellings for the same thing with no real benefit, so I am just renaming. The values stay the same: true, true, R.string.title_sub_update, and true. The surrounding logic also stays as it is, including the early return when idle is empty and setting lastUpdateTime before a forced update when r.subscriptions > 0. A test should confirm that the forced update still runs after an import that adds subscriptions, and that the observer still reports delays and traffic.